Nothing checks that a campaign link such as ralmetra://campaign/detail?id=301 really takes a signed-in user to that campaign's details. Following the link through the splash screen should sync the campaigns and then open the details screen with the campaign's title and description visible, for example "Care week" and its voucher text. Lists built on the shared list fragment may also show no rows, because their adapter may never reach the RecyclerView. Both need fixing and pinning down in a test, so a broken link or a blank screen shows up before release.

The campaign detail tests today only reach the details screen by calling openDetails with an id directly, for example checking that id 7 ends in CampaignViewState.LoadingFailed. The path a real user takes, a campaign link handled by the splash screen's deeplinkHandler, is not exercised at all. In ListFragment, onViewCreated uses setBindingAction to set only a LinearLayoutManager on the list binding's recyclerView. I don't see the adapter, which onDataLoaded fills, being attached there, so rows may never render. I still need to check whether the details screen is built on ListFragment, but the shared campaign screens probably depend on it.

I'll set the adapter inside the same setBindingAction block rather than in onDataLoaded. That way it is applied to the binding together with the layout manager, and the binding is already there when the action runs. For the test, I'll build a SplashScreen with Robolectric, take its SplashScreenViewModel through ViewModelProvider, and call resolveUri on the handler with the link. That is better than building the target intent by hand, because it covers the real parsing and the campaign sync that runs before the details open. The host runs no startup initializers, so the test has to publish the sync manager itself first, using publishSyncManager from the home test helpers. Then it opens the activity the splash started with openInMain for CampaignDetailFragment.

The new test signs in, so I'll clear the account in an @After to keep state from leaking into the other tests in the class. The assertions should pin down three things: resolveUri reports that it handled the link, the title "Care week" appears, and the description "Buy care products for 20 EUR and get a 5 EUR voucher." is shown. Because the data loads asynchronously, I'll wait with idleUntil on the view's texts and not read the view right away.